The Document serializer reaches Mrz's serializer through a standalone MrzSerializer object instead of going through Mrz itself, and a companion elsewhere that serves Mrz does the same. This ties callers to one particular serializer object and leaves more than one way to name it. The nested mrz field of Document should be encoded and decoded with whatever serializer Mrz itself provides, so there is one point of truth for how Mrz is serialized.

Right now DocumentSerializer passes MrzSerializer directly in four places: the nullable entry in its child serializer list for the mrz field, the nullable decode of element 28 (both in the sequential path and in the indexed switch), and the nullable encode of value.mrz. The PayloadCompanion's serializer() also returns MrzSerializer.INSTANCE. Every one of these reaches past Mrz to a specific object. I want them all to ask Mrz.serializer() instead, and have the companion return Mrz.Companion.serializer(). Then what Mrz says about its own serialization is the only thing any caller depends on.

This is a reference swap only. The bit masks, the field index 28, the shouldEncodeElementDefault check and the null handling all stay exactly as they are, so the wire format should not change as long as Mrz.serializer() hands back an equivalent serializer. The other nested field, analysis, still uses AnalysisSerializer directly. I am leaving it alone for now, though it probably deserves the same treatment later. I still need to check whether MrzSerializer is referenced anywhere else, and that Mrz really exposes serializer() on its companion. A test should round-trip a Document through encode and decode, once with mrz present and once with it null, and confirm the output is unchanged from the current format.